The jukebox selections grid adapter is full of bare numbers. The bucket lookup passes template 601. The image tag is built with composite mode 0. The placeholder choice compares item type ids against raw longs such as 1L, 2L, 65536L, 134217728L, 67108864L and 1073741824L. Nobody reading it can tell which item type or template each number means, and a typo would go unnoticed. I want every one of these values written by name, with exactly the same behaviour as today. The other adapters that repeat the same literals should get the same cleanup.

The constructor asks `AdapterFactory.getImageBucketForTemplate` for the bucket size of template 601 and stores it in `largeImageBucketSize`. When an image loads, the tag is built with that bucket and a composite argument of 0. `getImageTagFactory` then walks an if/else chain on `currentItemTypeId` and picks a loading drawable and a missing drawable for each type. The behaviour is fine. The trouble is that 601, 0 and the six type ids carry no meaning where they appear. The same ids turn up in other adapters too, where 262144L marks style items and 536870912L marks venues. The values 0, 1 and 2 also appear as composite modes, returned by `allowCompositeImages` in the base and header adapters.

I'll use named constants, and I'll keep each one beside the concept it describes. Item type ids belong in `ItemTypes`: `ALBUM_ITEM`, `SONG_ITEM`, `GENRE_ITEM`, `JUKEBOX_ITEM`, `MUSICSELECTION_ITEM` and `PERSON_ITEM` here, with `STYLE_ITEM` and `VENUE_ITEM` used elsewhere. Composite modes belong on `ImageCompositer` as `NEVER`, `IF_NEEDED` and `ALWAYS`. Template ids belong on `AdapterFactory`, since that class consumes them: `TEMPLATE_JUKEBOX_MATRIX_LARGE` for 601 and `TEMPLATE_SONGLIST` for 200. An enum for item types could look tidier. But the ids arrive as longs from `ImageInfo.getItemTypeId()`, and the composite mode is an int parameter. Plain constants therefore drop in with no change to any signature. If any of these constants already exist, I should reuse them rather than add duplicates.

The main risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces. `GENRE_ITEM` has to be 65536, `JUKEBOX_ITEM` 134217728, `MUSICSELECTION_ITEM` 67108864 and `PERSON_ITEM` 1073741824. `NEVER` has to be 0, `IF_NEEDED` 1 and `ALWAYS` 2. The item type constants should be long-typed, or at least carry the same values. A long compared against an int constant still widens correctly. Even so, a long declaration is clearer and avoids overflow if a larger id is added later. The order of the branches and the drawable pairs stay as they are. So does the final else branch, whatever it currently does.

The same replacement has to reach `RecyclerJsonAdapter`, covering its placeholder methods, the style-colour check and the default `allowCompositeImages`. `SimpleJsonAdapter` needs it for its template 200 lookup and its default composite mode. `HeaderJsonAdapter` and `HeaderRecyclerJsonAdapter` need it for the forced-versus-if-needed choice. In `HeaderRecyclerJsonAdapter` the comment spells out "2 … otherwise 1", which goes stale once the names appear, so I'll trim it. A comment in `RecyclerJsonAdapter` mentions 262144L and should say "style items" instead. I should also search the project for other uses of these literals, so nothing is left half-converted.

A test should pin down the numeric value of every new constant against the old literal, because that is the only way this cleanup could go wrong. For `getImageTagFactory`, a test can pass each named type id and check that the expected loading and missing drawables come back, and do the same for an unlisted id. For the header adapters, a test should check that `allowCompositeImages` still returns 2 when the flag is set and 1 otherwise.